The generated view-binding classes for the rewards empty, expired, logon and try-again layouts find their child views through a helper called WebKeyValueStore. Judging by its name, that class deals with web key-value storage rather than view lookup. The bindings should look up child views through the standard view-binding facility, with the same null-means-missing behaviour as now, so that they no longer depend on that unrelated helper.

Right now ViewSearchTryAgainBinding's bind method looks up moffer_empty_button, moffer_empty_image, moffer_empty_message and moffer_empty_title with WebKeyValueStore.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on null. Several sibling bindings do the same, and ViewMoTryAgainBinding calls a differently named findChildView. So the lookup is spread across two spellings of a helper from an unrelated package. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the order (rootView, id), the reverse of the current calls, so each call site needs the order flipped, not just a rename. The import changes with it.

I'm keeping the existing control flow. A null result still breaks to the missing-id path. A view of the wrong type still throws ClassCastException, as the comments say about TextViewWithImages. I'm not adding instanceof checks, because that would turn a type mismatch into a "missing view" report. Other binding files that still import WebKeyValueStore need the same edit. The app also needs the androidx viewbinding dependency, which I should confirm. A test should inflate each layout and bind it, then assert that all fields are non-null. It should also check that binding a root which lacks one of the ids still fails on the missing-id path.